Our preview providers don't agree on how they receive the mocked view-model factory. This one overrides `provideValues` as an extension on the factory, while the shared `BasePreviewProvider` setup passes the factory in as an argument. Make this report-content-reasons preview match the shared form so it builds and still shows its single mocked preview.

Right now `ReportContentReasonsPreviewProvider` overrides `provideValues` as an extension on `CommonPreviewProvider<ReportContentReasonsViewModel, Resolvers>.MockedViewModelSupplierFactory`. It calls `getMockedViewModelSupplier` through that implicit receiver. The other providers are moving off `QuameraPreviewProvider` onto `BasePreviewProvider`, and off `CorePreviewProvider` onto `CommonPreviewProvider` for the factory type. They override `provideValues(factory: ...MockedViewModelSupplierFactory)` with a plain parameter. The base contract therefore probably expects that shape, and an extension-receiver override no longer matches it.

I could keep the receiver form and adapt the base. But every sibling already takes `factory` explicitly, so I'll make `factory` a parameter here too and qualify the call as `factory.getMockedViewModelSupplier`.

One thing to check is the `apply` block on `MockRequestsResolver`. Its `this` must still refer to the resolver, which it does, because the outer receiver goes away rather than competing with it. The factory argument for this view model's resolver is named `requestsResolver`, as the other call sites show. This file's own variable name and argument need a careful look so they agree.

A check should confirm two things. The file compiles against `BasePreviewProvider`. The preview still yields exactly one supplier, built from the default `EntryDataObject`, with the mocked report-content requests registered.